Auto-send listening should time out on every Android version, but today it only does so on the older path; on newer devices it keeps listening. Finishing playback also fails to stop the running timeout. A single match should play the voice and send only once.

The timeout is scheduled with handler.postDelayed(timeoutRunnable, 1000) only inside the branch that requests audio focus with audioFocusListener. On the other branch nothing ever schedules it, so listening never ends there. In onCompleted the code resets elapsedSeconds and sets timeoutRunnable to null. Nulling the field does not cancel a runnable the handler already holds, so the timeout keeps firing after playback. A later post could also receive null. Separately, the loop that finds a match sends via VoiceSender and calls playVoice but keeps iterating, so several matches could play and send more than once.

I move the postDelayed call after the branch so both paths schedule it. In onCompleted I call handler.removeCallbacks(timeoutRunnable) and keep the field intact, because removing the callback actually stops it and keeps the runnable reusable. I add a break after playVoice so the first match ends the loop. Tests should cover three things: the timeout is scheduled on both paths, no timeout callback is still queued after onCompleted, and a single match triggers exactly one play.